Deleting a download record in DownloadDBManager is not coordinated with the manager's other database work. A delete running alongside an insert, update or query from another thread can hit a database another method has just closed, or interleave badly. Deletes should be serialized with the other operations.

Right now delDownloadInfo opens a writable database from dbHelper, deletes every row whose url matches the info's url, and then closes the database. Nothing guards it. The class already has an mLock object, which the other methods probably hold around their open/use/close sequences. Because each call closes the database when it finishes, an unguarded delete can close the shared connection while another thread is still in the middle of using it. It can also run while a guarded operation holds the connection.

I'll wrap the whole open/delete/close sequence in synchronized (mLock). That way it takes part in the same mutual exclusion as the rest of the class. Making the method synchronized on `this` would be the wrong choice, because it would not exclude code that locks on mLock. I still need to check that every other method really takes mLock. A test should run a delete at the same time as inserts and queries on other threads and assert that nothing throws and the matching rows are gone.